The nickname editor in the fan profile is not a usable screen yet. Its action handling exists, but it is not backed by a view model that a screen can hold, observe for state and listen to for effects. I want a working editor. On done, the typed nickname is checked by the server. If the server names a forbidden word, the editor stays open, shows that word, emits nothing and stops the spinner. Otherwise it hands the new nickname back to the profile editor. This flow should be covered by a test next to the existing profile tests.

Right now the nickname logic is an extension `NicknameStore.action` that runs its work through `launchInViewModelScope`:
- `LaunchNickAction` seeds the state.
- `NicknameSaved` emits `NavigateBackAction` carrying the nickname the editor opened with.
- `NicknameCleared` snapshots the state, shows the spinner, calls `editStatusUseCase`, then hides the spinner after either result branch.
- `CancelEditAction` clears the field.

The names are confusing, since "Cleared" means done and "Saved" means close. I keep them and document them rather than rename the actions.

I'm turning `NicknameStore` into a class extending `BaseViewModel<EditNickAction>`. It takes an `EditStatusUseCase` in its constructor and starts from an initial `EditNickState`. `action` calls `super.action` and then launches the same `when` in `viewModelScope` with `internalExceptionHandler`. This reuses the shared MVI base, so I don't hand-roll a scope. Because the base state is `MviState`, reads become casts to `EditNickState`, and the reducer objects are referenced through their `INSTANCE`. `handleException` hides the spinner and emits `ShowUnknownError`, so a thrown failure doesn't leave the spinner on. The state, actions and reducer base need their own file. A Compose screen has to collect effects, dispatch actions and show an error dialog. Other wiring probably needs a look too.

The snapshot ordering matters: `currentState` is read before the spinner reducer, so the request uses the nickname as of that action. The test runs against the real repository and fake server, with "bad" as a forbidden word.
- It types "badboy" and presses done, then waits until `forbiddenWord` is set.
- It asserts the word is "bad", that no effect was emitted, and that the spinner is off.
- It then types "Neo" and presses done, and expects exactly one `NavigateBackAction("Neo")`.